Several parameter and variable names in the MineFragment event-bus handlers are misleading. The login handler calls its User argument `use`, and the logout handler calls its String argument `myNickname` even though it never reads it. These should be renamed to say what they hold so the handlers read clearly. Behaviour must not change.

MineFragment has two onEvent overloads that the event bus dispatches by parameter type. The User overload stores the user in thisUser, loads user_profile_pic into mFace with rounded options, and sets mName to the username. Its parameter is named `use`, which reads like a truncated word. The String overload resets the avatar to default_avatar_round and the name to "小美". Its parameter is called `myNickname`, but the value is never read. It only signals logout, so the name suggests a meaning the code does not rely on. I'll rename them to `user` and `action`.

This is a pure rename of parameters inside the method bodies. Dispatch depends only on the method name and parameter type, which stay the same, so subscribers and posters are unaffected. The same cleanup covers similar misspelled names elsewhere, such as pirce, rostName and colum_index. There is no behaviour to test beyond confirming that the code compiles and that login and logout still update the header.